The floating window's touch listener declares its shared state with unclear types such as J20, Pk0, Qk0, Rk0, Sk0 and Tk0, and it null-checks the event through FN.r. Nobody reading the class can tell that these are plain mutable holders for a float, int, boolean, long or object, or Compose state. The other overlay listeners and content classes are moving to the standard Kotlin and Compose types, so this listener needs to match them. It should keep its behaviour and its argument order, including the call into PlayerFloatWindow.handleTouch.

Right now FloatingWindowTouchListener holds about forty-six final fields and sets them all in one long constructor. onTouch passes every one of them, in declaration order, to PlayerFloatWindow.handleTouch, with the MotionEvent last. It always returns true. Before that call it runs FN.r(motionEvent) as a not-null guard. The mutable holders use names that say nothing. Qk0 appears on initialParams, moveState, rightBound and bottomBound. Rk0 appears on dragState and resizeState, Pk0 on leftBound, topBound and edgeBounds, Sk0 on snapState and Tk0 on gestureDetector. J20 covers ten observable states, from hintView through dragEndState.

The names are a problem in themselves. The sibling classes are also moving away from them. OverlayTouchListener already shows the same families mapping onto Ref.FloatRef, Ref.IntRef, Ref.BooleanRef, Ref.ObjectRef and MutableState, and its lastTapTime field maps Sk0 onto a long holder. OverlayAction and OverlayPlayerContent now implement Function0 and Function2 rather than SF and WF. If this listener keeps the old types, its fields no longer match whatever handleTouch and its caller expect after they switch. So I translate by family: Qk0 becomes Ref.FloatRef, Rk0 becomes Ref.IntRef, Pk0 becomes Ref.BooleanRef, Sk0 becomes Ref.LongRef, Tk0 becomes Ref.ObjectRef, and J20 becomes MutableState. FN.r becomes Intrinsics.checkNotNull. I should still confirm that FN.r was only a plain null check and did not also carry a parameter name or message. The replacement only makes sense if it behaves the same way.

Another option would be to keep the short names as thin aliases or wrapper classes, or to wrap the state in a single context object. I'm not doing either. Aliases would leave two names for the same thing across the overlay code. A context object would change the handleTouch contract for every caller, which is a much larger change than renaming types. I also leave MutableState raw, without a type argument, to match the other files. Adding a generic parameter here alone would not match them and would need casts at use sites I haven't checked.

Reference semantics must not change. The fields stay final and hold the holder objects, not unwrapped values. Anything handleTouch writes into a FloatRef or BooleanRef during ACTION_DOWN is therefore still visible on the next MOVE or UP event of the same gesture. The constructor comment warns that a swapped pair of same-typed arguments still compiles, and that stays true with the new types. There are ten MutableState parameters and several FloatRef, IntRef and BooleanRef ones, so while retyping I keep the positions exactly as they are and only change the type names, and I update the comment so it names MutableState.

Other code has to change in step. PlayerFloatWindow.handleTouch has to accept the new parameter types in the same order. The place that builds this listener has to pass Ref and MutableState instances. That caller probably lives in PlayerFloatWindow as well, and I still need to look at both. The app.core imports for these six types and FN go away, and the Intrinsics, MutableState and Ref imports come in.

A test should build the listener with real Ref holders and MutableState values, then send a down, move and up sequence. It should check that a value written during one event is read back on the next, that onTouch returns true for every event, and that a null event still fails at the guard rather than inside handleTouch. It should also check that handleTouch receives each argument in the right position.